After a recording is saved, the timer display and saved records misbehave. The on-screen timer does not reset when the save dialog is confirmed. When the file to save cannot be found, the app still says "保存成功" and still writes a database record for it. A saved recording's stored duration can also be wrong. Saving should reset the timer right away, stop cleanly when the file is missing, and record correct data.

In the onYes callback, mTimeCounter is set to -1 so that the next message 1 resets the display, but nothing sends that message. The reset then waits for a timer tick that may never come, because the timer is probably stopped at this point. I'll send message 1 on mHandler right after setting -1, so the handler resets at once. The comment changes to say that this message, not "the next" one, resets it.

In the save routine, the missing-file branch only shows a toast and then carries on. It reports success, calls saveRingtone, and inserts a RecordEntity for a path that doesn't exist. A plain return after the toast fixes that. saveRingtone cuts and merges the renamed file on a background thread, and it runs before the entity's fields are filled in. So the duration read for the entity can race with that background work on the same .wav. I'll move saveRingtone to after the DAO insert, so the duration is read first and the comment says why. A test should check four things: confirming the dialog resets the time display, a missing file produces no success toast and no database row, the stored duration matches the file before the cut, and saveRingtone is still called.